The Windy layer picker's click handler reuses the IDs of the radar time-range buttons (one_hour_bt, three_hour_bt, back_bt and so on). A "six hour" button opens the temperature layer, which makes the layout and handler hard to read and easy to break when either is edited. The Windy layer buttons should have their own clearly named IDs. Each button should still open the same Windy page it opens today.

WindyLayerClickListener switches on v.getId() and maps each button to a Windy URL. The IDs it matches come from the radar time-range set. one_hour_bt gives radar, three_hour_bt satellite, six_hour_bt temperature, three_bt rain, one_bt clouds, twenty_four_bt dust, forty_eight_bt PM2.5, seventy_two_bt the hurricane tracker, and back_bt the plain Windy page. The names say nothing about what the buttons do, and the Windy menu is tied to the time-range layout, so changing one can quietly break the other. I want dedicated IDs, windy_layer_1 through windy_layer_8 plus windy_layer_back, each still in the same order against the same URL. That keeps behaviour unchanged and makes the mapping readable. I'm not moving the URLs into a lookup table or resource array here. This is a naming cleanup, and switching to a table would widen the change for no gain. The hurricane case still appends RadarActivity.tag, and that still has to be set before the button is used.

The layout XML that declares these buttons has to be renamed to match, and so does any code that attaches this listener by ID. Otherwise a click falls through to the default branch or fails to compile. The old IDs may still be used by the radar time-range controls, so I'll check those references before deleting anything. A test should tap each Windy layer button and assert the loaded URL, with the hurricane case using a known tag.